Squad tests today only cover creating a squad and joining one with an invite code. Most of what a squad member does after that has no test: an admin renaming or deleting a squad, a plain member being told they cannot delete it, an admin promoting one member and removing another, donating letters from the user's own credits to the squad, and auto-joining an invite code that was saved from a link before sign-in. These flows touch the fake backend and several view models, so regressions go unnoticed. Add end-to-end tests for each, run against the stub backend.

The test class for squads already builds the create and list view models against the stub backend through a Retrofit instance. It has helpers for reading the next event off a channel and for listing squad names. The join test builds a stub `Squad` using its fully qualified name, and it checks only the direct join path. Squad details, member management, donation and the pending-invite auto-join path get no coverage in this class. The stub backend has a squad details route, and the detail screen now listens for `SquadEvent`s, so these flows can be driven from tests.

The detail and members view models both read their arguments from a `SavedStateHandle`. I'll write one helper that fills in the route keys: `squadId`, `showInvites`, `showDonate`, `createdBy`, `showInfoModal`. A second helper will build `ElraDorDetailsViewModel` from that handle, the squad service, the letter repository, the image upload manager and the user API service, all from `CommonModule` over the test Retrofit. Repeating that wiring in every test would bury the assertions. I'll also add a small `squadOf` helper. It creates squad 77 with the first member as creator, records each member's role in order, and registers the squad with the backend. I'll import `Squad` directly and drop the fully qualified name from the existing test.

Loading is asynchronous through the main looper and the network stub, so I need a polling helper. It idles the Robolectric main looper, checks the condition, sleeps briefly, and fails after a bounded number of tries. Events go through the existing `next` helper, but state such as the loaded detail, member list or credits has to be polled.

The first test checks both sides of deleting a squad. A member who calls `deleteSquad` should get `SquadEvent.Error("Only an admin can delete the squad")`, and the backend should never be asked. I assume that message is produced on the client side, which I still need to confirm. After promoting that user to admin on the stub, a fresh view model loads the detail and waits until squadId 77 is present. It then renames and saves, expecting `UpdatedSquad` and the new name on the backend squad. Finally it deletes, expecting `DeletedSquad` and an empty squad list. The rename depends on the detail having loaded first, so the wait comes before `updateName`.

The members test creates three users, two of them with first names. It expects `memberFullName` to be "", "Ann", "Bob" in joining order, which also pins the ordering. It promotes Ann and waits for the backend role to become ADMIN. It then removes Bob, waits for the list size to drop to two, and checks that the remaining keys are me and Ann in order.

The donation test gives the user 5 credits and waits until `userCredits` reads 5, so that value must come from the user API. It donates 2 and expects `DonatedLetters`. Credits should drop to 3 and squad tokens rise to 2, and the detail's `tokenCount` should refresh to 2. The refresh check makes sure the detail reloads after the donation. For pending invites, I'll extend the join test. It stores "sq78" in `PendingSquadInviteStore` and calls `checkAndAutoJoinPendingSquad`. It then expects a `JoinedSquad` for 78, which proves the code was upper-cased, and expects the store to be cleared so the join happens only once.